The share listeners and click listeners in the fragment package copy singleton helpers such as SocialShareHelper.INSTANCE, ShareContextHelper.INSTANCE and Navigator.INSTANCE into throwaway local variables before making one call on them. This adds noise and makes the callbacks harder to read. I want these call sites to read directly, with no change in behaviour, so the share and navigation paths are easier to review and maintain.

Today ShareDecodedUrlCallback assigns SocialShareHelper.INSTANCE to a local, decodes the URL with ImageUrlUtils.decodeStrToUTF8, null-checks it, and calls shareLink on that local. Its onShareContext does the same thing with ShareContextHelper.INSTANCE before calling shareContextLink. Each local is used exactly once, so I can call the method on INSTANCE directly. The order of the null checks and the choice of shareContextLink over shareContext stay exactly as they are. The sibling callbacks QqShareCallback, WeixinFriendShareCallback and WeixinMomentsShareCallback have the same pattern and get the same treatment. The QQ argument order and the EmptyUiListener stay untouched.

In OpenLinkClickListener I can go further and inline both the Navigator local and the activity local. Once the activity local is gone, the FragmentActivity import becomes unused and can go. I also fix the lowercase homefragment constructor parameter name while I'm there. Other files probably use the same idiom, so they still need a look. No behaviour changes here. A test, if I write one, should only confirm that each callback still forwards the same arguments to the same helper method and still throws when the activity is null.